Opening an attachment whose response has no filename header, or a header with fewer segments than expected, currently throws an unhandled exception in the API client. The app should still finish the fetch without an error and show the document, just without a new attachment name.

For URLs containing "GetAttachmentSet", the client reads the "filename" header from the raw response. It takes the part after the second ':', then the fifth backslash-separated segment, and stores that in AppState.attachmentName. The surrounding try only catches IOException. So a null header (NullPointerException) or too few segments (ArrayIndexOutOfBoundsException) escapes the handler. Whatever normally ends the wait for the response probably never runs, even though the document has probably already been read at that point.

I will widen the catch to IOException | RuntimeException rather than add null and length checks. One catch covers both failure paths and leaves the parsing as it is. The cost is that it could also hide unrelated runtime faults in the same try, which I accept for now. After the failure, attachmentName keeps its earlier value, and I will say so in the comment. I still need to check whether the local name is used after the catch. The test should remove "$filename" from the attachment entity, fetch it, and assert that hasError is false and AppState.document is non-null.